The Merchant Payout NEFT cut-off and the Transaction Status search pages have no test coverage. Tests are wanted for the payout before and after the cut-off, and for the account-number and date-range searches. The payout logic reads the device's local clock, so these tests must give the same result whatever hour they run at.

The shared test support base class has helpers for dialogs and next screens. It has no way to fix the local hour and no way to reach the view of a specific ViewPager page. The payout cut-offs check local time: 18:00 on weekdays and 12:00 on Saturday, according to the alert text. I can't easily mock the app's clock, so I'll set the default TimeZone to one where the local hour is the one I want right now. I take the current UTC hour and choose an offset so that local time equals the target hour. I wrap the offset into the range -12 to +11 with floorMod, because ZoneOffset only accepts values within ±18 hours. Callers must restore the old default in a finally block. The minutes still follow real time, so 9 and 19 leave enough margin around the cut-offs. The weekday is still whatever it really is, and that is why 19 was chosen: it is past both cut-offs.

For Transaction Status, finding views by id in the activity is ambiguous. Several pager fragments reuse ids such as etFromDate and btnSearch. So I add a page helper that looks through the support FragmentManager for a fragment of the given class and returns its view, and throws an AssertionError if there is no such fragment. The payout tests then cover two things. First, a payout at 9 deducts the amount from the balance. Second, a payout at 19 shows the NEFT alert first, and an amount above the balance is refused.